The lambda class ActionLambda is hard to read because its parameters carry placeholder names. Both arguments to invoke are called obj and obj2. The constructor takes obj, obj2 and an unnamed int i. The only hint about where each constructor argument ends up is the doc comment. One local in the search branch is just called str. Anyone reading or changing the four switch branches has to trace the casts by hand to learn what each value means. I want descriptive names that match the field each value feeds. Behaviour must stay exactly the same.

ActionLambda implements Function2 and switches on mode. In modes 0, 2 and the default branch, the first invoke argument is cast to the composer type m0.o_2. The second is unboxed with intValue() and the result is discarded. Each of those branches then calls a composable-style function: n7.f_2.c, browse.CoroutineRoom.showSearch or DatabaseScreen.show. In mode 1 both arguments are read as floats. Only the first is used, as the progress given to ProgressAnimation, which is launched in a scope without blocking. The constructor stores its first argument in third, its second in first, and the Function in second. It ignores the int that comes before mode. All of this is correct. The only trouble is that names like obj, obj2, i and str hide it.

I will rename the invoke parameters to firstArg and secondArg rather than composerArg and changedArg. The neighbouring Function2 classes use composerArg and changedArg, but mode 1 breaks that pattern because its two arguments are floats, not a composer and a changed mask. Positional names stay accurate across every branch. In the constructor I will name the parameters after the fields they fill, third and first. The doc comment already states this mapping, so the signature now agrees with it. The unused int becomes ignored, which states plainly that it is dropped. In mode 2 the String taken from this.third is passed as the first argument of showSearch, so query is probably the fitting name. I will keep the existing comments. I am leaving the field names first, second and third alone, because other code may read them.

The risks are small but real. The discarded intValue() and floatValue() calls must stay, because they still perform the cast and unboxing on the second argument, and removing them would change behaviour if a caller passed a bad type. The constructor parameter names must not shadow the fields in a way that breaks assignment. Writing this.third = third and this.first = first keeps the assignments correct. Parameter names are not part of the Java signature, so callers that build ActionLambda positionally need no changes. The same rename is going on in the sibling lambda classes, and I will keep my naming consistent with theirs where the meaning matches.

A test should check that a constructed ActionLambda still routes its constructor arguments to third, first and second in that order for every mode. It should also check that mode 1 uses only the first float as progress. Beyond that, a clean compile and unchanged output for each branch are the main signals.